SubCategoryEntity still takes its null-parameter checks and field equality from an opaque helper, cu.t_2, through the single-letter calls g and b. That makes the class hard to read, and it is out of step with the category, error and maps model classes, which are moving to Kotlin's standard runtime intrinsics. SubCategoryEntity should rely on that standard support as well, so the whole model layer has one recognisable dependency, with the constructor checks and equals behaving exactly as they do now.

Right now the SubCategoryEntity constructor calls t_2.g on title, image2, imageWithSize, tag and url before assigning the fields. The name passed for image2 is "image". equals casts the other object and compares all five fields one by one with t_2.b, returning false on the first mismatch. From the way they are used, g looks like a non-null parameter check and b like a null-tolerant equality, but the names say nothing. The same helper appears in ProductCategoryEntity, and the error and maps classes use a similar cu.Intrinsics with the same g and b calls. All of them are being moved to kotlin.jvm.internal.Intrinsics together.

The direct replacements are Intrinsics.checkNotNullParameter for g and Intrinsics.areEqual for b. I could swap b for Objects.equals, or hand-roll null checks, but that would split the model classes across two styles when the neighbouring files all use Intrinsics. Keeping every parameter name string exactly as it is matters, including "image" for image2, because any exception message for a null argument is built from that string. The order of the checks and the early-return shape of equals stay the same.

Beyond the import and the g and b calls, nothing else in this file needs to change. The project probably already depends on the Kotlin runtime, but I should confirm kotlin.jvm.internal is on the classpath. I should also check for remaining users of cu.t_2 before anyone removes it. A test should show that passing null for each constructor argument throws, and should check the reported name where the runtime exposes it. It should also confirm that equals treats objects differing in any single field as unequal and identical field sets as equal.